Importing a font from a document works only when the picker is started from the settings screen. When it is picked while home is in front, the chosen document's result never reaches the font import, so nothing is added. Font import should work from any of the launcher's screens, home included.

Today only SettingsActivity overrides onActivityResult and passes the result to appComponent.refreshTarget's onActivityResult. Any other activity that starts the ACTION_OPEN_DOCUMENT picker, HomeActivity in particular, falls back to the default handling and drops the result. I will move that override into BaseActivity so every launcher activity hands picker results to the refresh target and calls super only when the target does not take the result. SettingsActivity then no longer needs its own copy or its Intent import. I am not adding a separate override to HomeActivity because that would duplicate the code. onActivityResult is deprecated, so the move needs a deprecation suppression.

The importFromDocument test should stop opening settings and should build HomeActivity with a MAIN/HOME intent. It also has to register the Docs content provider under "docs" so the returned document can be read. The test should pin down that clicking the font_add row starts ACTION_OPEN_DOCUMENT for a result. Probably it should also check that the result delivered back to home imports the font.